Every Robolectric test class that waits on app coroutines carries its own identical private copy of the polling `await` helper. Keeping several copies in step is error-prone, and any fix to one has to be made everywhere. I want a single shared helper that all these tests use, with the same 1500-tries, 10 ms polling behaviour. It should also report the value it last saw when it gives up.

Today MapLocationViewModelsTest defines a private `await(read, until)`. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, reads the value, returns it if `until` accepts it, and otherwise sleeps 10 ms, up to 1500 times. After that it calls `fail` with a fresh `read()`. The same body appears in UpgradeAppDialogFragmentTest, NetworkConnectionTest, HomeTabViewModelsTest, InstallOfferDialogsTest, LogoutProfileViewModelTest, FlightSelectorViewModelTest and probably more. Re-reading in the failure message is a small flaw: the reported value can differ from the one `until` actually rejected.

I'll put one top-level `await` in the existing `ai.evtalix.aircontrol2.host` test package next to AndroidKeyStoreStandIn, since tests already import from there. It keeps the last value it read and reports that one on failure. A base test class would force inheritance on classes that share nothing else, so a plain function is simpler. In each test I delete the private copy, import the shared one, and drop the now-unused `fail` import. I also remove the `Looper` and `shadowOf` imports, but only where nothing else in the file uses them. In this file `Looper` stays imported. The existing tests are enough to check that waiting still behaves the same.